In PayPasswordPopup, the field that holds the container of password dot indicators is called `keypadLayout`, and so is the parameter of `collectDots`. That name suggests the number keypad, but the view it refers to (R.id.alipay_input_pw_ll) holds the dots, while the keys live in a separate layout. The names should say what the view actually holds, so readers don't mix up the two layouts. Behaviour should stay exactly the same.

Right now the popup looks up R.id.alipay_input_pw_ll into a field named `keypadLayout` and passes it to `collectDots`. That method walks the children, gathers every ImageView into `dotViews` and makes each one INVISIBLE. The real keys come from R.id.alipay_select_text_ll, which sits in the local `keyboardLayout` and goes to `bindKeyListeners`. So we have "keypad" meaning the dots and "keyboard" meaning the keys. Anyone reading the constructor could easily think the keypad gets scanned for dots or wired up for clicks. The code does the right thing; only the name is wrong.

I'll rename the field and the `collectDots` parameter to `dotsLayout` and update every place they're used. I'm keeping the resource IDs and the logic as they are. Renaming IDs in the XML would spread the change into other files for little gain. The parameter has the same name as the field, which is an existing shadowing pattern; the method only uses its parameter, so behaviour doesn't change. The field is private, so nothing outside the class can depend on its name, though I still need to check the rest of this file for other references. A test doesn't need anything new. The existing behaviour, where the dots are collected and hidden before `clearInput`, should simply still hold.